Splash session init, like many other call sites, checks failures against an unclear `n2` type from kotlinx.coroutines to decide whether to report them. The check should name the timeout cancellation type explicitly, so it is readable and clearly reports timeouts but skips plain cancellations.

In `SplashViewModel`, a failed `pushTokenRegistrar.updatePushToken(null)` is reported through `hw0.b` unless it is a `CancellationException` that is not an `n2`. The comment says cancellation is rethrown silently and timeouts are still reported, so `n2` is meant to be the timeout cancellation. Its name is unclear, and it probably does not match the public kotlinx.coroutines API. I'm replacing the import and the type check with `TimeoutCancellationException`. That keeps the logic the same: it is a subclass of `CancellationException`, so the "not a cancellation, or is a timeout" condition still holds. I'm not dropping the timeout branch or catching every exception, because that would change what gets reported.

The same pattern appears in many other call sites, some using a fully qualified `kotlinx.coroutines.n2`, and they all need the same rename. Several comments there still say "n2" and need a look. A test should pin three cases: a `withTimeout` expiry is logged, a plain cancellation is not, and an ordinary exception is logged.